The shared file helper in the common package is being moved to a new class name, but the local pager adapter and several other callers still import and call it by its old name. Every caller should use the new name so the project builds, with no change in behaviour.

In `instantiateItem`, the adapter asks `DisplayUtil.getNewPreviewPath(path)` for a newer preview path. It then checks that path with the old helper's `isFileExists`. If the file is missing, it logs "findPathError" through `LogUtil2.info` and keeps the original `path`. Otherwise it switches to the new preview path. Only the class reference needs to change: the import and that one call both move to the renamed helper. The branch logic and the log text stay exactly as they are.

I could keep a thin alias under the old name so callers need not change. That would leave two names for the same utility, so I would rather update every caller directly. That means the Kotlin apply sources, the widget chooser view model, the wallpaper preview activity, and other files that probably also need it. I still need to confirm that the renamed `isFileExists` treats a null or empty path the way the old one did. A test should cover two cases: a missing new preview, where `path` is unchanged and the log line is written, and an existing one, where `path` is replaced.